The name ConsumerRequestContent is reused across many unrelated packages. In the keyboard package it is an object that saves and reads the last keyboard height. Elsewhere it is a sync change payload, a copyable event interface, an avatar service, a view-resize helper, a queue category and a binding model. This makes the panel code hard to read and grep. Each type should carry a name that says what it is, with panel behaviour unchanged.

In PanelStateViewModel, the keyboard package's ConsumerRequestContent acts as a small height store. The field currentHeight starts from getKeyboardHeight(minHeight). Both height computations call saveKeyboardHeight for PanelType.OtherPanel. The switchPanel path also updates currentHeight, while the other path only saves. Nothing in that usage relates to consumers or request content. Because the same simple name appears in consumer, state, avatarservice, ui.image and model, any reader or search has to check the package to know which one is meant.

I'm renaming each type to match its role, so the keyboard one becomes KeyboardHeightStore. The alternatives would be aliasing imports or wrapping the old object, but both keep the misleading name alive. A plain rename keeps the same two functions and signatures, so every call site only needs its import and qualifier changed. The logic stays as it is. Sub-panels still take max(minHeight, currentHeight) when height is negative, and the default panel still yields 0.

Other callers must move in the same change. ChatroomPanelKnob calls getKeyboardHeight twice when building the PanelDetent. The other packages get their own names: SyncChange, CopyableEvent, AvatarNodeService, ViewSizes, KeyedQueueCategory, MomentCover and ResponseData, including the generated binding classes. Any remaining references, such as reflection or serialization keyed on the class name, probably need a look. A test should show that a height saved through an OtherPanel switch is returned by getKeyboardHeight, and that a later sub-panel with no given height uses the larger of minHeight and that value.